In the history screen, the toast calls after clearing the list and on an error callback wrap their message in explicit `(CharSequence)` casts. These casts add noise and hide what is really passed. The toast calls should pass the message directly, with the same text shown to the user.

In HistoryActivity, the success path of the clear action calls ToastUtils.showRoundRectToast with `(CharSequence) (txtMenuName.getText() + "已清空!")`. The error runnable posted on lloMain casts `errorCode` the same way. Concatenating getText() with a string literal already gives a String, and a String is a CharSequence, so that cast does nothing. `errorCode` is probably a String as well. The casts read like leftovers and suggest an overload ambiguity that probably isn't there.

I want to drop the casts and pass the values directly. Before I do, I need to look at ToastUtils.showRoundRectToast. If it has overloads, for example one taking an int resource id, or if errorCode is not a String, removing the cast could change which overload is picked or break the build. If there is a single CharSequence (or String) parameter, the behaviour stays the same. A manual check that the clear-done message and the error toast still show the same text is enough. There is no logic here to test beyond that.